The eSIM history list fragment is full of explicit casts on every view lookup: the list, the call filter icons, the title, the row separators and each field in the row view holder. With the current SDK's generic view lookup these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The fragment should look up its views without these casts, and behaviour should stay exactly the same. The neighbouring eSIM screens, the history detail and the main eSIM fragment, should get the same cleanup so the code reads consistently.

Right now onCreateView, the adapter's getView and the ViewHolder constructor in EsimHistoryListFragment all wrap findViewById in an explicit cast. Examples are (ListView) for historyList, (ImageView) for missedCalls, allCalls, detail, callDirection and contactPicture, (TextView) for the title, contact and separatorText, (CheckBox) for select, (LinearLayout) for separator and (RelativeLayout) for CallContact. findViewById is generic in the SDK this project compiles against, so each target type is inferred from the field or local it is assigned to. The casts add nothing except warnings. The allCallsSelected lookup already works without a cast, which shows the pattern is fine here.

The fix is simply to drop the casts and leave the declared field and local types alone. I don't want to widen any field to View. The typed fields are what give callers the specific APIs, for example historyList.setOnItemClickListener and title.setText. Keeping them keeps inference pointing at the right type. One edge case: a lookup whose result is used directly, with no typed receiver, infers View. That only works if the call that follows exists on View. In this file every lookup is assigned to a typed variable, so that case doesn't come up. In the detail fragment, the inline calls are only setOnClickListener and setVisibility. The same holds for the backbtn chain in EsimFragment, so there the bare View is enough.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the value is assigned, so a layout id that points to the wrong widget type would still fail with ClassCastException, raised at the same assignment as before. I won't touch the odd formatting such as "select=" or the field name CallContact, to keep the cleanup purely mechanical.

To confirm it, the project should compile with no redundant-cast warnings in these three fragments. A quick instrumented or manual check should then show that the history list, its row separators, the detail screen and the eSIM back button still inflate and respond exactly as before.